When the log file monitor cannot evaluate the log file name once, it stops for good: it returns early on every later poll and never retries the name. It should try the name again at its evaluation rate and resume monitoring once the name resolves. Reloading the pattern file should also re-run initialization.

Right now the poll loop checks _unableToEvaluateLogFileName before the block that re-runs evaluateFileName() once per _lfma.getEvalRate(), and returns when it is set. So after one failed evaluation the code that could clear the flag never runs again, and the monitor is stuck. I'll move the early return to after the periodic evaluation block. Evaluation then still happens on schedule, and only the stream reopening and reading get skipped while the name is bad. A comment will say that nothing is monitored until the next evaluation.

Separately, when the pattern file parses I'll reset _unableToOpenPatternFile to false and call initialize(). If initialize() sets the flag again, I'll bail out. Whether initialize() can safely run more than once still needs a look. A test should fail the name evaluation once, advance past the eval rate, and check that the name is evaluated again and monitoring resumes.